The thermography detail screen has several reliability problems. Tapping the avatar or share button before the post has loaded can crash the app. Picture tags are placed again on every later layout pass instead of once. The comment list ignores comments that are already held separately. Liking a post whose praise list is missing crashes. After a like or unlike, the praise count shows only the locally loaded praises instead of the real total. Pending handler work can still run after the screen is closed. The screen should stay stable and show accurate counts and tags.

Several handlers here read the `bean` field on the assumption that the feed detail has already arrived. In `onClick`, the avatar case passes `bean.getUserId()` straight to `PageCtrl.start2SocialUserHomeActivity`. The share case passes `bean` to `setShareContent`. Both views can probably be tapped before the request finishes, and a null `bean` would throw. I want both cases to do nothing until `bean` exists. For share, I break out of the switch early so the permission request and popup that follow never start with no content behind them. That is simpler than disabling the buttons and keeping their state in sync with loading.

Tag placement uses an `OnGlobalLayoutListener` on `ivPicture`. Its own comment says it is never removed, so it runs on every later layout pass. `layoutLabelContainer.removeAllViews()` is called outside the listener, before it is registered. Each later pass therefore probably adds the whole set of tag views again on top of the old ones. The listener only exists to wait for a real width and height. So the right fix is to unregister it on its first run. I use `removeGlobalOnLayoutListener` because it is available on every API level, unlike the newer name. I call it first thing in `onGlobalLayout`, so an exception during placement cannot leave it attached. I also update the comment so it describes the new behaviour.

The comment adapter is built from `bean.getFeedComments()`, but the activity also keeps a separate `beans` list. When that list has been filled, it should be what the adapter shows, and the embedded comments are the fallback. I still need to check where `beans` is assigned, to confirm it holds the same comment type and the order the adapter expects.

The like callback loops over `bean.getFeedPraises()` to decide between praise and un-praise, and later adds to or removes from that list. If the server sends no praise array, the loop throws. Setting an empty `ArrayList` on the bean first means the loop, the add and the remove all work on a real list. This needs the `java.util.ArrayList` import. The count is a separate problem. It is set to the list size, but the local list may hold only part of the praises, so one like can drop a count of many down to a handful. Stepping `getPraiseCount()` up by one on a like and down by one on an unlike keeps the loaded total. `setLikePersons` still rebuilds the avatar row from the list as before.

`onDestroy` does not clear `handler`. Any posted runnables or delayed messages could then touch views after the activity is gone. Calling `removeCallbacksAndMessages(null)` right after `super.onDestroy()` drops them all. It is cheap, and it does not depend on knowing every place that posts to the handler.

A test should cover these cases:
- Avatar and share taps with a null `bean` do not crash and do not open the share popup.
- Forcing extra layout passes after tag placement leaves exactly one view per tag in the container.
- The adapter uses `beans` when it is set and the bean's comments otherwise.
- Liking a post with null praises works, and the count moves from, say, 10 to 11 and back to 10 rather than to the list size.
- Nothing queued on the handler runs after destroy.